Several screens crash or fail to bind because their icon views (the QR and message buttons on the business screen, back-to-top, back, scan, flash) are now TextViews in the layouts, probably icon-font glyphs, while the code still declares them as ImageView. The field types need to match the layouts again.

In BusinessActivity, qrImage, newsImage and gotopButton are still typed as ImageView. The layouts probably now render these icons as TextViews, so anything that looks them up as ImageView fails. The same mismatch turns up in other screens: NewWalletActivity's back, YsgFragment's iv_more, MallHomeFragment's gotop, CheckQuanMaActivity's mSaoyisoBtn, and the three QRCodeFragment buttons. Their ButterKnife bindings call Utils.findRequiredViewAsType or castView with ImageView.class, and those calls throw when the view's actual type differs.

I'll retype each field as TextView and update the matching _ViewBinding class arguments to TextView.class, rather than loosening the fields to View. TextView keeps the text and color setters a glyph icon needs. ImageView imports become unused in some files and can go; other files, like MallHomeFragment, still need theirs. Any remaining setImageResource calls on these fields would no longer compile, and I still need to look for them. A test should open each affected screen and check that binding succeeds and the clicks still work.